The chat message popup-menu listener no longer matches the popup action interface or the chat adapter's callback, which now uses onItemAction. The long-press menu on a message should build and route its actions correctly again, so these menu actions keep working.

Right now MessageMenuListener overrides onSave, onSelect and onResend from ChatPopupHelper.PopupActionListener. onSelect forwards to the adapter's clickListener through onItemPressed. ChatAdapter's ChatAdapterCallback declares onItemAction, and UrlSpanClickable is moving from onUrlClicked to onLinkSend, so the old call no longer lines up with the callback. The popup interface probably now declares onDelete, onRecall and onReply. I'll rename the overrides to those names and call onItemAction, passing the same holder, view, message and position. I could add adapter-side shims that keep the old names, but that would leave two contracts to maintain, so I'm not doing that.

Apart from the onItemAction call, the method bodies stay as they are. The null check on clickListener stays, as does the resendMessage call in the reply handler. One thing needs a look: the handler renamed to onDelete still contains the file-saving logic with the yst_save_failed toast, and onReply resends. I should check that the popup helper really invokes each method for the action its name suggests. A test should pin down that each menu entry reaches the intended handler. Recall should call onItemAction with the right arguments and do nothing when clickListener is null.